The pull-to-refresh list view does not build under the Java language level the project compiles with, because its refresh and load-more callbacks are written as lambdas. It should compile there while still calling the listener's onRefresh and onLoadMore exactly as before.

The XListView constructor gives PullRefreshParts two lambdas. One calls listener.onRefresh() and the other calls listener.onLoadMore(), each only when listener is not null. Lambdas need Java 8 source support, which the build probably does not have. I could raise the language level or turn on desugaring, but that changes the toolchain for every module. I could also have XListView implement Runnable, but there are two separate callbacks, so that does not fit. Two anonymous Runnable classes keep each callback next to where it is used.

The bodies read the listener field through the outer instance at run time. That means no final local is needed, and a listener set after construction is still picked up. XScrollView has the same pattern and needs the same rewrite. In StatusesAPI, the captured local status has to become final. A test should check that a refresh calls onRefresh, that load-more calls onLoadMore, and that having no listener does not crash.